The settings fragments don't get their resource IDs from the app's generated resource class. FragmentPermissions and its siblings go through a separate resource indirection instead. Some of them, like FragmentPortalGeneral and FragmentOptimizations, also pull common strings such as cancel and ok from another module's holder. This makes it hard to see where an ID is defined, and it can let a lookup drift from the real XML entries. Every preference key, XML screen and title in these fragments should come straight from the app's own generated resources. Behaviour must not change: the same preferences are found, shown and titled.

Right now FragmentPermissions resolves each preference through AppResources. It uses AppResources.StringRes for the keys pref_key_permission_option, pref_key_meeting_permission_hint, pref_key_audio_option and pref_key_configure_all_monitors, and for the permissions_title in the action bar. It uses AppResources.XmlRes.pref_permissions for the screen inflated in onCreatePreferences. The logic around these lookups is fine. The problem is only how the IDs are reached. Each call goes through a wrapper that has to mirror the generated R class, and any mismatch would surface as a wrong or missing preference at runtime, not at compile time.

The direct fix is to import com.galsario.remote.R and use R.string and R.xml in place of the AppResources nested holders. I could keep AppResources and repair whatever it maps. But the sibling fragments are moving the same way, and keeping two paths to the same IDs is the confusion I want gone. In FragmentPortalGeneral and FragmentOptimizations, the cancel and ok strings now also come from R.string rather than CommonResources.StringIds. That probably means those strings have to be reachable through the app's R. This needs checking: the resources must exist in this module or be merged into it from a dependency, or else compilation fails. The same check applies to every key I switch over. Each one has to exist under exactly that name in R.string or R.xml.

The edge cases worth care are the preferences that are dereferenced without a null check: prefAudioOption and prefConfigureAllMonitors. The comments already say their keys must exist in pref_permissions. If the R-based key string differed at all from what the old indirection produced, these would throw instead of quietly hiding. So the key strings have to resolve to the same values. The null-checked ones would just disappear, which is quieter but still a regression. The feature checks stay exactly as they are. Visibility still follows isFeatureEnabled, isFeatureSupported(21), isTeamEnabled("business_team") and isSosSupported.

Other files need the same treatment: FragmentPortalGeneral, FragmentOptimizations, ContactPreferenceFragment and probably more settings code. Once nothing references AppResources or CommonResources any more, those holders can probably be retired. That should be confirmed by a project-wide search before deleting anything.

For tests, I'd inflate FragmentPermissions and assert that each of the four keyed preferences is found. The permissions preference screen should load, and the action bar title should equal the permissions_title string. I'd also toggle the business_team and SOS feature states and check that the audio and all-monitors options show and hide as before. A similar smoke test on the dark-mode and compatible-mode dialogs should confirm that the cancel and ok buttons still show the expected labels.